On the chart screen the live quote stops updating once the screen has been stopped and started again, for example after switching to another app and coming back. This happens on both the trend tab and the K-line tab. Separately, when the system recreates the screen, as on a configuration change, the chart tabs do not come back in a usable state. The quote should keep refreshing at the configured interval after a stop and start, and every tab should be restored to the same kind of tab after a recreate. Traders depend on the quote being current.

In ChartTrendFragment, updatePosition starts a refresh loop through handler and updatePositionRunnable, and onStop removes that callback. Nothing posts it again when the fragment starts, so after a stop and start the quote stays at its last value. The fix is to post updatePositionRunnable with a delay of 1000 times Constants.REFRESH_DURATION in onStart, but only when REFRESH_DURATION is positive. On the first start the loop from updatePosition may already be queued, which could leave two runs waiting. The runnable's first run is expected to drop any second one still queued, so the extra post should be harmless. The K-line fragment probably needs the same handling, and I still need to check its lifecycle methods.

The recreate failure comes from the fragments having only a two-argument constructor, ChartTrendFragment(stockId, stockName), and likewise for ChartKLineFragment. When the system restores fragments it calls the no-argument constructor. My fix adds that constructor, stores stockId and stockName in the arguments Bundle from the two-argument one, and reads them back in onCreate. I prefer this to re-fetching the values from the activity intent, because the fragment then owns its own parameters. The other tabs probably need the same treatment, and that still needs a check. I also want to confirm the K-line load applies its data on the UI thread.

For the refresh test, I set Constants.REFRESH_DURATION to 4. I start the controller for tab 0 and tab 1, watching R.id.sell on the trend tab and R.id.sell_landscape on the K-line tab. I wait for the first quote, then clear the text and idle the main looper for the refresh duration three times. Before the third round the controller goes through pause, stop, restart, start and resume. The failure message names the tab and round so a regression points at the exact case.

A second test loops through indexes 0 to 5. For each, it builds ChartActivity with stockId "TJAGOO" and stockName "天津白银" and records the class of the fragment in R.id.body_frag. It then calls recreate, idles the looper, and asserts the same class is present. This covers every tab, not just the two that show quotes.